When a request fails because the session has expired, `LoginRetryOperator` starts a re-login and then retries. If the caller unsubscribes in the meantime, the login request keeps running and its callbacks still fire. Unsubscribing from the original request should also cancel the pending re-login.

Right now, when `loginObservable` is non-null, the operator subscribes to it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and drops the returned `Subscription`. That login chain has no link to the downstream `subscriber`. If the caller unsubscribes, for example because a screen closes, the login still finishes. Its `Subscriber<IHttpResult>` then either re-requests or calls `subscriber.onError(new SessionExpireException())`. That is wasted work and can touch state that has already been torn down. The fix is to wrap the whole chain in `subscriber.add(...)`, so that unsubscribing the outer subscriber also unsubscribes the login.

I prefer this to checking `isUnsubscribed()` inside the callbacks, because `add` also stops the in-flight network call instead of only muting its result. One edge case: if the subscriber is already unsubscribed when `add` is called, RxJava probably unsubscribes the new subscription right away, which is what I want. I still need to check how the retry path inside the callbacks subscribes to the original source, since it may need the same treatment. A test should unsubscribe while the login is pending and assert that the login is cancelled and the downstream gets no further events.